The save-image callback calls null checks through a local `checks.Intrinsics` helper that takes the name first and the value second. This does not match the standard Kotlin runtime helper that the rest of the code is moving to. Align it so the parameter checks behave and read the same everywhere.

In `SaveImageCallback`, the invoke path casts the argument to `UriValuesPair` and reads `helper` and `onDismiss` from fields. It then checks `onDismiss` and `out` through `checks.Intrinsics.checkNotNullParameter`, passing the label string first and the object second. The sibling callbacks (`FileActionContent`, `FileShareAction`, `OptionDialogAction`, `DownloadResultCallback` and others) are switching from their assorted local helpers to `kotlin.jvm.internal.Intrinsics`. That class's signature puts the value first and the name second. If I only swap the import and keep the argument order, the value lands in the name slot, where a `String` is expected, and the call does not compile.

So I replace the `checks.Intrinsics` import with the Kotlin one and swap the argument order in both calls, keeping the labels "$onDismiss" and "out" unchanged. `helper` stays unchecked, as it is now. Whether `checks.Intrinsics` has other callers still needs a look before it can go. A test should pass a null `out` and confirm it throws a null-pointer error whose message names "out". It should also confirm that a non-null pair reaches the ringtone branch normally.